On the supplier/service "Mine" screen, two things misbehave. Picking a photo asks for storage permission, but after the user answers the prompt nothing sensible happens: the picker is not reliably opened when permission is granted, and there is no feedback when it is denied. Also, after changing the customer-service phone number, users with login type 2 or 99 see the new number written into the wrong row of the list. Both should work correctly.

The storage permission for the image picker is requested with ActivityCompat.requestPermissions on getActivity(), using PERMISSIONS_REQUEST_READ_CONTACTS. The comment next to it says the result is matched in onRequestPermissionsResult. But that handler is the fragment's own, and a request made through the activity probably never routes its result back to the fragment, so the handler does not fire. I'll switch to the fragment's requestPermissions so the callback arrives here. In the requestCode == 10 branch the handler currently launches ChoPicUpload.setParamaterAndInit unconditionally, even when permission was denied or grantResults is empty (a cancelled dialog). I'll guard it with grantResults.length > 0 and PERMISSION_GRANTED, and show "权限不允许！" otherwise, matching the branch just above it. I still need to confirm that PERMISSIONS_REQUEST_READ_CONTACTS actually equals 10. The comment mentions 8, so the comment, the constant and this branch may not line up. I'll also update the comment to say the fragment makes the request.

For the phone update, the login-type 2/99 branch writes into fragmentRecyclerBeans.get(3), while the other branch uses index 2. The phone row is probably at index 2 for those users too. I'll make both use 2 and leave the now-identical if/else in place. I should check how the list is built per login type. A test should check that granting opens the picker, that denial or an empty result shows the toast, and that the phone row updates for login types 2 and 99.